The engine currently ticks every 33 ms, roughly 30 frames per second. We want it to run at 50 ms per frame, 20 frames per second, probably to ease the load on slower handsets. Game timings such as the 220 ms flap, the pipes appearing, dying, and the 1500 ms view transition must still behave correctly. The game tests must check those timings at the new frame length.

Engine's FRAME_TIME sets the length of a tick, and the test harness keeps its own copy as Phone.FRAME, so both go from 33 to 50 together. GameTest counts frames that were chosen for 33 ms ticks. Forty-five frames to reach the first pipe becomes thirty, which is 1500 ms. The flap is measured in milliseconds, so 220 ms no longer fits in seven ticks. It spans five ticks of 50 ms, with the last tick only partly covered. The climb check becomes y minus 5 × 3500, which assumes the per-frame climb speed stays at 3500. The free fall to the ground I now count as 52 frames from one frame after the top of the climb, and I reword that comment to "less than three seconds" so it is true at the new tick length.

For the view transition I express the wait as 1500 / Phone.FRAME − 1 frames and then one more frame. That avoids another magic number, and the test follows the frame length if it changes again. It relies on 1500 dividing evenly by the frame time. It also relies on Phone.FRAME matching Engine.FRAME_TIME, and nothing enforces that. The test should pin down that the view switches exactly on the frame where 1500 ms have elapsed, not one frame earlier or later.